The foreground monitor tracks whether the app is in the foreground, but callers have no way to ask whether the app is in the background right now or how long it has been there. Other parts of the agent need that to timestamp or decide things relative to backgrounding. Expose both, with the duration in microseconds to match the agent's other time fields.

Today ForegroundMonitor2 keeps a `state` field that flips between IN_FOREGROUND and NOT_IN_FOREGROUND. When the state changes, it posts or cancels a delayed handler message (30000 ms) to notify listeners. Nothing records when the app went to the background, so elapsed background time cannot be computed. I will store a `backgroundSince` timestamp from SystemClock.uptimeMillis(). I set it at field initialization, because the monitor starts in NOT_IN_FOREGROUND. I refresh it only on a real transition from IN_FOREGROUND to NOT_IN_FOREGROUND, so repeated background reports do not reset the clock.

I treat "in background" as anything other than IN_FOREGROUND. I read the live `state` rather than waiting for the delayed notification, so callers see the current truth even inside the 30-second window. The duration is returned in microseconds (millis × 1000) to line up with the agent's other `*Us` fields, and it is 0 while in the foreground. A test should check that the duration grows while backgrounded, resets on a fresh backgrounding, is 0 in the foreground, and that the initial background state counts from construction.